Our hand-written view binding classes, such as BottomSheetFullscreenBinding, AppBarBinding, BottomSheetRatingBinding and the lookups in QrisQrCodeFragment, locate their child views through a project-local helper, BindingUtils.findChildViewById(id, rootView). That helper duplicates what the AndroidX view binding library already provides, and it takes its arguments in the opposite order from the library. These classes should use the standard AndroidX lookup instead. Behaviour must stay exactly the same: every required view is still checked, in the same order, and the error still names the first id that is missing.

Right now each binding's bind method runs through a labelled block, missingId. For each required view it assigns the R.id to a local id, looks the view up with BindingUtils.findChildViewById(id, rootView), casts the result to the concrete widget type, and breaks out of the block if the result is null. Because id is set before each lookup, the exception thrown after the block names the view that failed first. In BottomSheetFullscreenBinding the order starts at boxKtp, boxSelfie, boxShop, btnSave and ends at titleTop and toolbar. Some views, such as constraintLayout, layoutScroll and toolbar, are looked up only so that inflation fails when they are missing, and they never reach the constructor.

The problem is the helper itself. It is a project-specific copy of a lookup that androidx.viewbinding.ViewBindings already provides, and its signature is (id, view) where the library's is (view, id). Keeping both means two conventions for the same job. It also leaves a local utility to maintain and leaves code that doesn't look like standard generated binding code. I want to drop the app.util.BindingUtils import (util.BindingUtils in the Kotlin fragment) and call ViewBindings.findChildViewById(rootView, id) everywhere.

I considered writing a wrapper or changing BindingUtils to delegate to the library, which would keep the call sites untouched. That still keeps the non-standard name and argument order, and the whole point is to stop having our own version. So the call sites change directly, and the arguments swap at each one. Getting the swap wrong is the main risk. In Java both arguments are different types (View and int), so a reversed call won't compile, which gives good protection. Where the old call passed R.id.x literally instead of the local id, as in AppBarBinding and BottomSheetRatingBinding, I keep that form and only reorder. I don't refactor those to use id in the same change.

Kotlin needs a little more care. ViewBindings.findChildViewById is generic in its return type, and the fragment follows each call with a nullable cast like as LinearLayout? ?: return@run. Without a type argument, inference may not resolve cleanly against the cast. So I write findChildViewById<View>(root, ...) and leave the existing safe cast and early return as they are. The descriptionRejected lookup, whose result is discarded, keeps its cast and return@run, so it still counts as a required view.

Nothing about the labelled-block control flow, the order of the id assignments, the casts, or the constructor arguments changes. The only edits are the imports and the call expression. One thing I still need to check is that the androidx.viewbinding artifact is actually on the classpath of every module touched. It probably is wherever view binding is enabled, but I'll confirm it rather than assume. I also need to find every remaining caller of BindingUtils across the project. Once none are left, the helper can be deleted, and a leftover caller will show up as a compile error.

For testing, the behaviour worth pinning down is the same as before. Binding a complete layout should return a binding with the expected views. Binding a layout that lacks one required view should throw with that view's id in the message. That includes a view that isn't passed to the constructor, such as toolbar in the fullscreen sheet or image in the rating sheet. A case with two missing views should report the one earlier in the lookup order, which confirms the order is unchanged.